The start promo dialog appears only once per activity. Calling the show method again after the dialog has been dismissed does nothing, so users cannot reopen it. The promo should appear on every request, and the test should no longer expect or check the show-once behavior.

Right now the test `showsTheStartPromoOnceAndOpensItsPages` builds an activity, shows the promo, clicks through its entries (for example "Jordan Sample", which starts a market search URL), and cancels. It then calls `StartPromoDialog.show(activity)` a second time. It asserts that `ShadowDialog.getLatestDialog()` is still the first dialog and that the dialog is not showing. So the test pins down that a second show is ignored. The show-once rule is being dropped and the dialog is meant to appear on every request, so that tail of the test asserts behavior we no longer want.

The production side of `StartPromoDialog` is not part of this work and probably already behaves, or will behave, the new way. That still needs a look. Here I only drop the second show and its assertions. I keep the final `assertFalse(dialog.isShowing())` after cancel, because that check is still valid. The test's name loses "Once" so it matches what it now covers: showing the promo and opening its pages. A later test could assert that a second show creates a fresh dialog, but I am leaving that out for now.